Typing quickly in the Facebook search can leave results from an older query on screen. A slower earlier search may finish after the latest one and overwrite its results. Search results should always match the most recent text the user entered.

Right now setQuerySearch launches a fresh coroutine on Dispatchers.IO for every non-blank query, and each one runs _uiState.update to map items into search items. The update call is atomic, but nothing orders the launched jobs. An earlier query that finishes late can therefore replace the searchItems of a newer one. The existing comment already admits this. A blank query only turns off isSearchMode, yet a search launched just before it could still write stale searchItems afterward.

I'll record the latest query in a @Volatile field, set at the start of setQuerySearch for both blank and non-blank text. Inside the update lambda, if the captured text no longer equals latestQuery, the lambda returns the state unchanged. Putting the check inside the lambda means it runs again on every retry, so it stays correct under contention. Cancelling a stored Job would also work, but it needs more bookkeeping, and the CoroutineScope here isn't tied to viewModelScope. A test should fire two queries where the first finishes last and assert that searchItems reflects the second.